The shift calendar has two problems. Tapping the calendar button reopens the screen without the employee being viewed, so it comes up empty. After a month change, the expand toggle falls out of step with the collapsed view. Both should keep the current employee and state consistent.

CalendarClick starts a fresh ActivityVardiyaTakvimi with a bare Intent. The activity probably reads its employee from an intent extra, so the new instance has nothing to show. The fix is to pass the current employee along under the same extra key the activity reads at startup. I should check that the key matches what onCreate expects. It also needs a look whether the other navigation clicks drop the extra in the same way.

In the month-change path, the code resets the calendar library's state: it sets e back to d, sets c to false, shows the down arrow, calls b0() and rebuilds the toggle. It never clears the activity's own expanded field. If the user was in month view and then changes month, the screen collapses to a week, but expanded stays true. The next tap on the toggle would then act on the wrong state. Resetting expanded to false alongside the arrow keeps the two in sync. A test should change month, check that the week view and the down arrow show, then tap the toggle and expect the full month to open.